In NotFoundActivity_ViewBinding, the local views that hold the close and "again" clickable views are named inflate and inflate2. Nothing is inflated there: the views are looked up from the source view. The names mislead anyone reading the binding code. The same numbered or misleading local names appear in other bindings and dialogs. I want clear, consistent local names across these files so the binding code reads plainly. Behaviour must not change.

The constructor looks up the close view with Utils.findRequiredView and holds it in a local called inflate. It casts it into target.ivCloseNotFound, keeps it in closeView so unbind can detach the listener, and sets a DebouncingOnClickListener that calls target.onViewClicked. It then does the same for the "again" view through a second local, inflate2, storing it in againView. The names suggest layout inflation, which never happens. The numbered suffix only exists because each clickable view got a fresh variable.

I plan to declare a single local named view and reuse it for both clickable views, assigning it again for the second lookup. This matches the pattern I am applying in ResultActivity_ViewBinding and SaveDataDialog_ViewBinding, so all the bindings read alike. Giving each view its own descriptive local would also work. Reusing one variable is safe here because each value is copied into its field, closeView or againView, before the next assignment. Each listener captures only the final parameter target, not the local, so reassigning it affects nothing. The field assignments, IDs, error message strings and listener bodies all stay exactly as they are.

Alongside this, I am renaming price2 to price in Pro2Dialog and dir2 to qrFile in EditQRDialog and CreateQRDialog. These are pure renames. Nothing new needs a test. Existing checks should still confirm that both views are bound, that tapping each one reaches onViewClicked with the right view, and that unbind still clears the listeners on closeView and againView.